Tapping a product in the goods list currently opens the old native goods detail screen. It should open the web-based goods detail page, like every other place in the app that links to a product, so users see one consistent, up-to-date product view.

Right now, when a list item's click handler in GoodSListPage fires, it reads goodsId from the tapped entry in mGoodsAdapter and puts it into a Bundle under "goodsId". It then calls redirectActivity with GoodsDetailsPage from the shequ package. The same pattern is being moved to NewWebPage across the app: the shopping cart, category lists, search, collections and the designer screens. This page would otherwise be the odd one out, still reaching the native detail screen.

The smallest consistent fix is to keep the bundle exactly as it is and only swap the target class to NewWebPage. That also means replacing the GoodsDetailsPage import with com.renmeza.zimmur.ui.common.NewWebPage. I'm assuming NewWebPage reads "goodsId" from its extras and builds the product URL from it. That needs a check, because a missing or zero id would probably give a blank page. A test should confirm that tapping an item launches NewWebPage carrying the correct goodsId.